In StandardAdHolder, the ad-loaded and ad-failed callbacks copy the listener into a local variable named `l`. A lowercase `l` is easy to misread as `1` or `I`. I want a descriptive name so these concurrency-sensitive methods are easier to read and review. Behaviour must not change.

Both onNativeAdLoaded and onNativeAdFailed take the object lock. Inside it they clear `loading` and check `destroyed`. The loaded path also stores `nativeAd`. Then each method copies `listener` into a local and calls onLoaded or onFailed outside the synchronized block. Calling out after releasing the lock is deliberate, because it keeps listener code from running while the lock is held. The copy itself is correct. Only the local's name, `l`, is a readability problem: it looks like a digit, and it tells the reader nothing about its role.

I'll rename the local to `callback` in both methods and leave everything else alone. The locking, the early return on `destroyed`, the null check and the order of calls all stay as they are. I'm not inlining `listener` into the call. That would read the field outside the lock and reintroduce the race the copy exists to avoid. This is a pure rename, so no new test is needed. Existing tests of the load and fail paths should still pass unchanged.